The HTTP helper repeats the same JSON-building boilerplate for every POST body. The token check and the combined-record save each build a JSONObject by hand and wrap the puts in a try/catch that reports the failure through showError, even though these puts can only fail on a programming mistake. The overdue-token branch also uses an unchecked generic cast. I want these request bodies built in one short, readable form with the same fields sent as now, and the cast tidied, so new endpoints are less noisy to add.

Right now `check` puts appId and appSecret into a fresh JSONObject, and `saveCombined` puts left and right. Each wraps the puts in a try/catch on JSONException that calls `impl.showError` and returns. With a String key and a String value, `put` only throws when the key is null, and the keys here are literals. So that error path never runs, yet it fills half of each method. I plan to add one private static varargs helper that takes alternating key/value strings and returns the JSONObject. Any JSONException it hits becomes an IllegalArgumentException, because it can only mean a caller bug, and it should not look like a network error to the listener.

I need to get null values right. A missing hand in `saveCombined` can probably arrive as null. On Android, `JSONObject.put` with a null value removes the key instead of storing it, so the old code already left such keys out. The helper keeps that behaviour, and I'll say so in its doc comment: a key whose value is null is not sent. An odd number of arguments would fail with an index error, which is acceptable for a private helper with fixed call sites. Nothing changes in the method, path, or `send` call.

In the reply handling, the cast `(TokenOverDueHttpImpl<String>) impl` is unchecked, and `overdue()` doesn't depend on the type parameter. A wildcard cast is enough and removes the warning. Tests should pin down that `check` still gets a token back from the auth endpoint. They should also cover `saveCombined` with one hand null or unknown, which should still create a combined record when the other hand is valid.